The JavaFX balloon manager and several Lightspeed classes fail to compile. They declare points as ILcd2DEditableShape, and they try to construct that interface directly from x/y coordinates. Balloon anchoring and touch navigation should build again, using a proper editable 2D point type.

Right now computeAnchor in TLspFXBalloonManager returns ILcd2DEditableShape and writes `new ILcd2DEditableShape(x, y)`. Java can't instantiate an interface, so that line won't compile. The contract is also wrong. BalloonManagerBase calls getX, getY and move2D on the anchor, so what it needs is a point, not a general shape. I'll change the return type to ILcd2DEditablePoint and build the value with TLcdXYPoint, which is a concrete class.

The abstract computeAnchor in BalloonManagerBase has to change in the same way, or the override won't match. The same goes for clampPosition and computeArrowPoints, and for the identical broken constructions in TouchNavigateController and CenterZoomAnimation. The remaining files probably need a search for other uses of `new ILcd2DEditableShape`. A null anchor must still come through as null, because clampPosition centres the balloon in that case. A test should check two things: a null focus point gives the centred position, and a found focus point yields an anchor at the same x and y.